The influencer card's ButterKnife annotations carry no view IDs. The fields topLineTv, userPic, userNameTv, belowTextTv and followBt, and the click handlers, are not tied to any view in the layout. As written, the follow button and the profile taps can't do anything reliable. Each one needs to point at its real view so that following works and tapping the picture or name opens the user's profile.

In InfluencerCardView, every @BindView and @OnClick is bare. ButterKnife works from the resource ID given in the annotation, so without one it has nothing to look up. The five TextView and ImageView fields get no view, and neither does onFollowClicked or showUserProfile. The fix is to name the IDs from the card's layout: top_line, user_pic, user_name, below_text and follow_star_bt for the fields. The follow handler gets follow_star_bt. showUserProfile takes the array form, user_pic and user_name, so one method covers both taps. That beats splitting it into two handlers or wiring listeners by hand in the constructor, and it matches how the sibling views such as InfluenceItemFollowView are being fixed.

showUserProfile reads userInfo with no null check, unlike onFollowClicked, which checks for null. I'm leaving that logic alone, but it deserves a look. The IDs still need checking against the inflated layout. A test should confirm the fields are non-null after bind and that each click reaches its handler.